When several regression models are tried in one fit and POLYNOMIAL comes before other shapes, the degree picked by the polynomial search carries over into the later models. They are then fitted with the wrong degree. For example, a clean logarithmic curve is not recognised as LOGARITHMIC when POLYNOMIAL is listed first. Each model should be fitted the same way no matter where it sits in the configured order.

In the automatic polynomial branch, the search writes straight into `degree`. It starts at 1, raises it with `++degree` inside the while loop as long as the positive adjusted R squared keeps improving and the degree stays within min(n-1, 9), then steps it back with `--degree` when it keeps `previousRegressionResult`. The else branch for the other models also reads `degree` when it calls `fit`. So once the polynomial has been searched, every model after it in the iteration gets whatever degree the search stopped on, not the value it would otherwise have had. A LOGARITHMIC fit that follows can come out worse and lose to another candidate.

The narrowest fix is to run the search on its own local counter, `polynomialDegree`, and leave `degree` alone. I could reset `degree` after the search instead, but that makes correctness depend on remembering the original value. A separate local cannot leak at all. The search itself stays the same: same start, same bound, same stopping rule, and the step back by one before `setDegree`. A test should set the models to POLYNOMIAL then LOGARITHMIC, fit 2 + 3·ln(x), and expect LOGARITHMIC to be chosen. Alongside this, the outlier-corrected accuracy and RMSE in the OLS regression should average over the rows kept after removal rather than all samples. I would test that by checking the deviation and corrected RMSE over the 11 kept rows.